FlowTagLayout lays out tags badly in two cases. When the first tag is wider than the available width, it is pushed onto a new row, which leaves an empty first row and shifts everything down. Also, when the adapter data changes and the view is measured again, stale row-break information from the previous pass lingers and corrupts the layout. Each tag should start a new row only when there is something before it on the row. The layout should be rebuilt cleanly on every measure.

Today onLayout treats index 0 specially: it zeroes the margins of the first child and seeds heightY from that child's height. Then it adds the child's width to lengthX and wraps as soon as lengthX exceeds screenWith. The wrap check has no guard, so a first child wider than the view triggers a row increment even though nothing sits before it. onMeasure does the same with width, so it records a break in locationMap at j == 0 and counts a phantom row. I will guard both wrap checks with j > 0, so a wrap only happens when there is a previous child to break after. An oversized first child then stays on row zero and simply overflows.

In onLayout I am replacing the literal j == 0 test with a flag, placedFirst, that turns on the first time through the loop. For now it fires at the same iteration as before. The point is to tie the "first placed child" setup to actual placement rather than to the raw index. I still need to look at whether children can be skipped in this loop, for example GONE ones, since that is where the flag would start to matter.

The second problem is that locationMap and firstLocationMap are only appended to in onMeasure and never cleared. Measure runs many times, and data changes through OnDataChangedListener trigger fresh passes, so old row-break entries at indices that no longer wrap survive and mislead layout. Clearing both maps at the top of onMeasure makes every pass start clean.

Tests should check three things. A single child wider than the container stays at top 0 with a height of one row. Re-measuring after shrinking the data leaves no stale breaks. Normal multi-row wrapping is unchanged.